The text adapter behind the open-item list builds its row TextViews using raw magic numbers: a string service name, typeface style 1, gravity 17 and the colour -16777216. It needs comments just to be readable. The code should say what it means through the Android framework's named values. Each row must keep exactly the same appearance and behaviour.

Right now OpenitemTextAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it styles each new TextView with setTypeface(null, 1), setGravity(17) and setTextColor(-16777216). Comments explain that 17 means centred on both axes and that the negative number is opaque black. Those comments only exist because the numbers carry no meaning. If a literal is mistyped, it fails silently, giving a wrong colour or alignment with no compile error.

I'll use Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD, Gravity.CENTER and Color.BLACK, which have the same values. That means importing Color, Typeface and Gravity, and then the explanatory comments can go. I'm deliberately not moving the styling into an XML layout. That would be a bigger behavioural risk than this cleanup warrants. The padding, height, text size and the self-tagging holder stay as they are. The same literal-to-constant cleanup applies to LockTablesTask's View.GONE and to OpenitemActivity's window flags. A test or visual check should confirm that rows still render bold, centred and black.